The test helper that seeds a world's progress file can only give Alex a welcome receipt and a run of completed missions. The new city-services tests need to start Alex with more saved state, such as collected shards, discoveries or preferences. The helper should accept those extra fields so that tests can seed them directly.

Today HostSession.withProgress writes cyber/progress.json with schemaVersion 1, the caller's world flags, and a players map. That map has one record, for Alex's offline UUID, holding the "welcomed" receipt and missions C01 through C<done> marked COMPLETED. The JSON is built with string concatenation, and Alex's record closes right after the missions object. A test that needs any other per-player field has no way to put it there short of rewriting the whole file.

I plan to add a four-argument overload that takes a raw JSON fragment starting with a comma and places it after the missions object. The existing three-argument form will delegate with an empty string, so current callers keep writing the same JSON. A raw fragment matches how worldFlags is already passed, which keeps the approach consistent and avoids building a JSON model inside a test helper. The leading-comma rule has to be documented, because a fragment without it makes the file malformed. A test should seed a field through this overload and check that the running host reflects it.